The daily report response model exposes the entry list and several entry fields under capitalised names such as Result, PostedDate and Message, which breaks Kotlin property naming and reads like types at call sites. They should follow camelCase, consistent with the other response models.

Today DailyReportListResponse holds a Result list of nested history entries. Each entry has PascalCase properties, including PostedDate, PostedBy, ImageURL1, ImageURL2 and Message. I am renaming the list to result, and those five entry fields to postedDate, postedBy, imageURL1, imageURL2 and message. ClientUniqueID, HasAudioFile and the rest keep their names for now, so the model is only partly converted. The sibling responses get the same treatment: doctor appointments, calendar emotion and menu, gallery, and daily life activity.

The risk is deserialisation. If the JSON library binds keys by property name, a renamed field stops receiving data silently. I need to check how these models are parsed before relying on the new names. Every caller that reads the old names, such as adapters, screens and the date sort comparator, must be updated. A test should sort reports by postedDate and confirm newest-first order.